The colour-fade helper in the game screen is hard to read because its names say the opposite of what it does. The helper that colorify uses to pick a base value returns the largest of the three colour components, yet it is named as if it returned the least, and its local variable says the same. The local array of grid keys is also vaguely named. This is a rename only: nobody wants the fade to behave any differently, but a reader should not be misled into "fixing" correct maths.

Right now colorify walks every grid key in two nested loops. For each unused square it finds the nearest used square, starting from a leastRad of 13. It sets componentMod to the helper's value over 13, times leastRad minus one. The helper, leastInt, starts from a and takes b or c whenever one is greater. So it returns the maximum, which is what the doc comment above it says. The name and the local "least" contradict both the code and the comment. The worked example in colorify only holds because r, g and b are all equal, so it gives no hint that the name is wrong.

I'm renaming the helper to largestOf and its local to largest, and updating the one call site in colorify. I'm keeping the double return type, since the comment explains it keeps the division by 13 from being integer division. I'm not switching to Math.max. That would turn the double return back into an int unless I'm careful, and a rename keeps behaviour identical. The generic keys array becomes gridKeys in both loops. The helper is private static, so callers elsewhere in this class probably don't exist, though I'll search the class to be sure.

Sounds.addSound gets the same kind of clarity fix: its parameter is renamed to resId. Since nothing changes behaviour, a test only needs to pin that largestOf returns the maximum whichever argument holds it. It should also check that colorify's alpha values come out the same as before for unequal r, g and b.